The daily reminder never shows up on Android 8 and newer: the alarm fires, but the system silently drops the notification. Users on recent devices therefore get no reminder at all. The reminder should appear on these versions as it does on older ones, with high importance so it still pops up, and its channel should have a readable name in system settings.

Inside AlarmReceiver, the reminder notification is built with the one-argument NotificationCompat.Builder(context), so it carries no channel. From Android 8 (API 26, Build.VERSION_CODES.O) a notification without a channel is not shown. That explains why the alarm goes off and the code reaches notify(3730, …) yet nothing appears. The fix is to give the notification a channel, and that channel has to exist before notify is called. I'll fetch the NotificationManager earlier, before the builder rather than after it. On SDK_INT >= O I'll call createNotificationChannel with id "reminder" and IMPORTANCE_HIGH, which matches the existing setPriority(PRIORITY_HIGH) for older devices. Then I'll pass "reminder" to the two-argument builder. On older versions the channel id is simply ignored.

Calling createNotificationChannel on every alarm is fine, because re-creating an existing channel doesn't reset the settings the user has chosen. It also avoids any dependence on application startup. The channel name needs a new string resource, reminder_channel_name. The fixed id 3730 stays, so a newer reminder still replaces the older one. A test should check that on API 26+ the posted notification has channel id "reminder" and that the channel exists with high importance.